The star port sell dialog names the player's ship `mine`, both in the sell click handler and in the `update` signature. Other dialogs call the same thing `myShip`, and the caller passes `myShip`. The mismatch makes the code harder to read and search. The naming should be consistent, with no change in behaviour.

In `StarPortSellDialog`, the sell button handler gets `Game.getMyShip()` into a local called `mine`. It null-checks that local together with `port` and `item` before it builds a `RequestItemSell`. The `update(Ship mine, StarPort port)` method reads `mine.Inventory`. Its comment already says StarPortDialog passes `myShip` without a check. So the code calls one thing by two names, and `mine` on its own does not say what it holds. The plan is a plain rename to `myShip` in the local, the parameter, the comment and every use. The null check stays identical, and so does the inventory lookup. I am not adding a null guard in `update`. The documented contract is still that the caller supplies non-null values, and this is only a naming change.

The same `mine` parameter appears in `GarrisonResearchDialog.update`, so I am renaming it there too. The generic `arg0` in the inspect click listener of `ShipTargetActionsDialog` becomes `v`. Nothing here is visible to callers. Java positional arguments don't care about parameter names. Existing tests should pass unchanged, and a compile check would show whether any reference to `mine` was missed.